The web view screens misbehave in three ways. When an image or script on a page fails to load, the whole screen switches to the "page error" empty view even though the page itself loaded. After any page finishes, the user's auth key is passed to it through saveAuthKey, including pages on outside sites the user has navigated to, when only the app's own H5 pages should get it. And if the first page fails before it ever finishes, "open in browser" has no address to open. These should be fixed and covered by tests.

Right now both the activity's and the strategy fragment's WebViewClient treat every onReceivedError(WebView, WebResourceRequest, WebResourceError) call as a failed page. They set the failure flag and show lay_empty, even when the request was only for a sub-resource. The activity's onPageFinished also calls saveAuthKey through a javascript: load on every successful finish, whatever the host. openInBrowser parses currentUrl, which is only set in onPageFinished when no error occurred, so it is null after a first-load failure.

The fix in the client code is to ignore requests where isForMainFrame() is false. The auth-key load should run only when the finished URL's scheme and authority match the configured h5Domain. openInBrowser should fall back to the screen's starting url when currentUrl is null. Matching on scheme plus authority, not a string prefix, avoids treating a lookalike host as ours. This test file has to pin all three behaviours.

For the sub-resource case I need a WebResourceRequest that Robolectric will not build for me. I'll write a small anonymous implementation that reports a logo.png under the page URL, with isForMainFrame false. It goes in a public static helper named image, because the strategy fragment test needs the same request. I pass null as the WebResourceError on purpose: the early return should happen before the error is touched, and a null also catches any regression that reads it first. After that callback and onPageFinished, lay_empty must still be GONE. For the auth key, I load an outside address, finish it, and assert that getLastLoadedUrl is still that address. If the javascript: call had fired, it would be the last loaded URL instead. This probably relies on the test setup's h5Domain differing from that host, which I still need to check.

In the menu test I currently finish the page straight away, which never exercises the null currentUrl. I'll report a connect error first, then finish, and trigger menu item 3. The started activity's data string must equal the original url. The reload assertion stays as it is. I then finish the page cleanly before the copy item, so currentUrl is set and the clipboard check still sees the url. The rest of the existing flow, including the connect-error case that makes lay_empty VISIBLE, should carry on after these new steps.